The place picker in chat can be closed while its nearby-places search is still running. When the search answers late, the app may touch a screen that is already gone. We need a test showing that this late answer is dropped quietly and the closed picker stays destroyed.

The chat tests cover sending photos and other attachments, but nothing pins down what happens when the location picker closes early. LocationActivity loads nearby places into its ListView. Tapping a category such as layout_eatting probably starts a second search. The back control, rl_left, can then close the screen before that search answers. If the callback writes to views or an adapter after teardown, it could crash or leak. I am writing only a test in ChatTest and no production code, so whether the current code already copes still needs a look.

The test logs in, opens the chat and fakes a position with SigninTest.at. It opens the picker through the "more" menu, waits for the first list to fill, taps the category and immediately taps back. It then lets the main looper run so the pending answer arrives, and asserts that the activity is destroyed without anything being thrown.